The network manager builds a plain OkHttp client and hands the network library's session cache settings to the builder through a call named `c`. It is unclear what that call is, and the settings are not kept anywhere the rest of the stack can read them. The manager should instead build the network stack's own `app.core.Client`, with the session cache settings attached and readable from it. Retrofit services should make their calls through that client. Debug and release setup, interceptor order and the missing-context fallback should behave as they do now.

Today `HtNetManager` builds its client from `new OkHttpClient().newBuilder()` in the public static `getHttpClientBuilder`. It passes the built `SessionCacheConfig` to a builder method named `c`, whose purpose is unclear. It then gives the finished `OkHttpClient` to Retrofit through `.client(...)`. The project already has a `Client` in `app.core` that wraps an OkHttp client and keeps retry switches and a host cache. The manager never uses it, so the session cache settings never reach that client.

I want to switch the field, the local in the constructor and the return type of `getHttpClientBuilder` to `Client` and `Client.HttpClientBuilder`. The config should go in through a named `config` setter on that builder. For that, `Client` needs a public no-argument constructor, a `newBuilder()` that copies its settings, and a way to store and expose the config. Retrofit's `.client(...)` only accepts an `OkHttpClient`. Exposing the inner OkHttp client and passing that would bypass `Client` entirely. So I will make `Client` implement `Call.Factory` and pass it with `.callFactory(client)`. That keeps every Retrofit call going through `Client.newCall`.

The `CustomContextNullException` branch must still log and carry on. In that case the config simply stays null, and callers of `sessionCacheConfig()` need to cope with null. The HTTP DNS, retry and statistics set-up that would consume the config is not part of the build, so the client only holds onto it. I should not imply that it does more. The order stays as it is: `RequestInterceptor` first, then `LoggerInterceptor` only when logging is on. That only holds if `HttpClientBuilder` offers `addInterceptor`, which I still need to confirm. The rest of `getHttpClientBuilder` also needs a look: it sets three timeouts in seconds and possibly redirects, connection retry and an SSL socket factory. Each of those must exist on `HttpClientBuilder` with the same meaning. Because `getHttpClientBuilder` is public static, other callers may expect an `OkHttpClient.Builder`, and I need to find and update them.

A test should check three things. A Retrofit service created by `initHttpRetrofitServer` sends its requests through the client's `newCall`. With an app context present, `sessionCacheConfig()` returns the built config; without one it returns null and the client still builds. Interceptors run with `RequestInterceptor` before the logger.